The provider callbacks have misleading names. The listener methods onSuccess and onFailure both carry a "loggedIn" flag. In practice the first reports whether content is available and the second reports login or offer readiness, and neither has anything to do with success or failure. The second argument to doStart is called cacheKey or placementId, depending on where you look, but providers use it as the account or user id. The names should say what is actually passed, so that people writing providers stop misreading the flow. Behaviour must stay the same.

In Provider, checkAvailability reports canStart() through notifySuccess. That calls onSuccess with a parameter named loggedIn. checkLogin reports isLoggedIn() through notifyFailure, which also clears enabled before it calls listeners. Providers use these the same way. In TapjoyOfferwall, the video placement goes through notifySuccess and the offerwall placement goes through notifyFailure, on both onContentReady and onRequestFailure, and each passes isContentAvailable. So "success" and "failure" are really two channels, availability and login or readiness, and neither name fits.

I could add new methods next to the old ones, or keep the names and just add comments. The comments in the code already try to explain the mismatch, and that clearly hasn't worked. A straight rename is cleaner. notifySuccess becomes notifyAvailable(available), which calls onAvailabilityChecked. notifyFailure becomes notifyLoggedIn(loggedIn), which calls onLoginChecked. The doStart and start parameter becomes accountId. Tapjoy forwards it to connectTapjoy as its user id, and the comment that explained that gets dropped because the new name makes it obvious. notifyLoggedIn has to keep clearing enabled first, and start must still catch any Throwable.

Every provider and every Listener implementation has to move together: IntentOfferwall, AdGateOfferwall, CrossPromoOfferwall, Tapjoy, and probably other providers and listener classes elsewhere that need checking. A test should pin down the mapping. In Tapjoy, video content should reach onAvailabilityChecked and offerwall content should reach onLoginChecked, each carrying isContentAvailable. callback.onResult should still fire even when a placement matches neither.